Logging in the data-sending task still goes through `Logger2`, while the rest of the SDK is being moved onto a single `Logger` class. Having two parallel logging facades makes output inconsistent and keeps a redundant class alive. This task should log through `Logger` with unchanged tags, messages and levels.

Right now `DataSendTask.run()` calls `Logger2.info`, `Logger2.debug` and `Logger2.error`. It logs when the task starts, the request id, a rejected retry submission to `pool.executor`, and the final result code when no retry happens. Nothing about the sending logic is wrong. The need is consolidation: two logging classes with the same shape of API probably exist because one was duplicated. I want every call site on `Logger`, so `Logger2` can eventually go.

I'll swap the class name at each call and keep the tag strings ("DataSendTask", "hmsSdk", "TaskThread"), the format strings and the varargs exactly as they are. I'm not rewording anything, including the odd string concatenation of `requestId` into the format. Before relying on this, I still need to check that `Logger` has `info`, `debug` and `error` with the same tag-plus-format signatures. The `%d` for `resultCode` has to format the same way in both. Other files that use `Logger2` are probably being switched in the same pass. Tests only need to confirm that the task still emits the same messages at the same levels through `Logger`.